After a manual sync, the image checksums are not stored correctly for images that sit in subfolders of the release root, such as under file_resources. Only bare file names get recorded. Each image should be recorded under the path it actually has within the release root, so that images inside subfolders count as properly synced and applied.

Right now updateImagesCheckSum collects every png and jpg under the release root and passes only file.getName() to SherpaFileUtils.updateFilesChecksum. That method reads each entry relative to the release root. A name with no directory therefore only resolves for files sitting directly in the root. A banner kept under file_resources (with an MD5-hashed name) gets looked up in the wrong place.

My fix is to build a File for the release root once. I scan from its path, then relativize each found file's URI against the root's URI and pass getPath(). This yields forward-slash relative paths such as "file_resources/<hash>" on any platform, which is simpler than cutting strings off an absolute path. It also copes with trailing-separator differences. I'll update the method comment to match. A test should run the manual sync and then check that the hashed banner under file_resources exists as a released file.